On the colored-lights control screen, dragging the saturation or brightness slider sometimes does nothing: while the view is refreshing from device state, the user's drag is ignored and no command is sent. Separately, the screen can crash when a posted UI update runs after the selected device is gone or is a different model. Drags should always take effect, and stale updates should be harmless.

Right now the onProgressChanged handlers for sbSaturation and sbBrightness return early whenever isRefreshView is true. That flag is meant to stop the setProgress calls made while refreshing the view from echoing back to the device. But it also swallows real drags that happen during a refresh, so the user's change is lost. The handlers already look at fromUser further down, so the simplest fix is to return early only when isRefreshView is true and fromUser is false. Programmatic updates are still suppressed, and user input always gets through. I prefer this over resetting isRefreshView sooner or reworking when the flag is set, because both of those touch the refresh timing.

The Runnable posted to handler reads light_switch and sets ipl_switch. It probably goes on to use getSelectDeviceInfo() and its object info as a DeviceInfo_1_0. By the time it runs, the selection can be null or a different device type. I'll return early at the top when getSelectDeviceInfo() is null or its getObjectInfo() is not a DeviceInfo_1_0. Tests should check that a drag while refreshing sends data, that a programmatic setProgress doesn't, and that the runnable does nothing with no selection or the wrong device type.